The icon lambdas (Menu and the others) hold their cached vector icon in a local of type f1.c_2. That name tells a reader nothing. The local should be typed as the Compose ImageVector so the code reads as the public API it is. It should do this without changing how the icon is built, cached or drawn.

Today MenuIconLambda.invoke runs the skip test, masking changedArg with 11 and checking getSkipping. It then reads the cached icon from the static field b2.u_2.J into a local typed f1.c_2. If that is null, it builds the icon with an f1.c_2.a_2 builder named "Filled.Menu". The f1.c_2 name is unclear, and the value is the vector icon the builder produces. Declaring it as androidx.compose.ui.graphics.vector.ImageVector and importing that type makes the intent plain.

I'm changing only the declared type, not the builder calls or the static cache field. The static field, and probably builder.d(), must already be typed so that the assignments to and from ImageVector still compile. I still need to check that. The same edit goes into the sibling icon lambdas and PreviewLambdas, including their built locals, so they stay consistent. There is no behaviour change: a test should confirm that the icon is still built once, cached in the static field, and reused on later calls.